After the room event classes and the room base info moved, the room module service no longer builds. The chair-admin and third-bind event imports point at their old packages. The game-id check in isSelfLiveGameRoomPlaying compares a room game id that is no longer a Long. The service needs to compile again and keep its behaviour.

The service still imports event.ChairAdminOptEvent and event.ThirdBindEvent. Those are no longer where callers should find them. The chair-admin event now lives as app.room.model.ChairAdminEvent, and the third-bind event lives under roomevent. Importing ChairAdminEvent under the alias ChairAdminOptEvent lets every subscriber and poster in this file keep its current name, so the file needs no wider rename. I'll leave the other event imports in the event package as they are.

In isSelfLiveGameRoomPlaying, roomBaseInfo.gameId is probably an Int or another narrower type now. Comparing it directly to the Long gameId parameter with == won't compile in Kotlin. Widening with toLong() keeps the numeric comparison exact, so the sameGame result and the log line behave as before. The three conditions are still all required. Other callers elsewhere, such as the hangup controller's switch to getLiveExtendData(), probably need the same follow-up. A test should check that isSelfLiveGameRoomPlaying is true only when the user is in their own live game room and its game id equals the one passed in.